Tapping the action button on a coupon card fires its click handler twice, so a single tap can attempt to receive or use the coupon twice (duplicate requests, double navigation, repeated toasts). One tap on the button should trigger exactly one action. Tapping it also must not trigger the outer card's own click behaviour.

In the coupon card's render function, the x_button's "onClick" is currently given an array of two handlers. The first is onBtnClick wrapped with the "stop" modifier, and the second is the bare ::onBtnClick. A single tap therefore invokes onBtnClick once through each entry. That is the double firing. It probably comes from an @click.stop and a plain @click both being bound to the button. The fix is to keep only the stop-wrapped handler, so one tap calls onBtnClick once and still stops propagation. The alternative is to keep the plain handler and rely on the wrapping card-btn-wrap view, which already stops clicks so the button area doesn't reach onCardClick. I'd rather keep the modifier on the button itself, though, so it doesn't depend on that wrapper.

The disabled binding and the slot rendering btnText stay as they are. If this is generated output, the template source should also be checked for the duplicate binding so it doesn't come back. A test should tap the button once and assert onBtnClick runs exactly once and onCardClick not at all. It should also confirm that a disabled button (scene "receive", state "used") emits nothing.